The content lambda for the buttons, cards and grid items has parameters named only by position, obj, obj2, obj3 and i. Every case of invoke casts these meaningless names, so anyone reading the class has to count arguments to know which value is the scope, which is the composer and which is the changed-flags int. The same naming problem runs through the neighbouring screen, media and gallery content lambdas. I'd like the parameters named for what they carry, so the lambdas read clearly. Behaviour must not change at all.

Right now ButtonContentLambda's constructor takes an int named i and stores it in variant. invoke takes three Objects named obj, obj2 and obj3 and switches on variant. Each case casts obj to a scope: RowScope for the Button, OutlinedButton and TextButton bodies, ColumnScope for the Card body, and LazyGridItemScope for the grid item bodies from case 7 on. Each case then casts obj2 to Composer and unboxes obj3 through Number.intValue() into changed. After that, every case runs checkNotNullParameter on the scope and skips the group when (changed & 0x11) == 16 and the composer reports it may skip. The positional meaning is fixed by Function3, but nothing in the names says so, and that is the whole problem.

I'll rename the constructor parameter to variantId and the invoke parameters to scopeArg, composerArg and changedArg. I keep the Arg suffix because every case already declares locals named scope, composer and changed. If I reused those bare names as parameters, the locals in each braced case block would clash with them, since Java won't let a local shadow a method parameter. I could rename the locals instead, but they are the names the comments and the rest of each body lean on. Changing the parameters touches the least code. I leave the variant field name alone because other code probably reads it, and the class comment above it is written around it.

The edge cases are behavioural ones I must not disturb. The casts stay exactly as they are, so passing the wrong scope type still throws ClassCastException, as the comment on case 7 warns. A null scope still fails checkNotNullParameter with the same message string. Each literal such as "$this$Button", "$this$OutlinedButton", "$this$Card", "$this$TextButton" or "$this$item" stays as it is, because the comments say the name only appears in the message. The changed value is still read through Number rather than Integer here. The default branch keeps its RowScope cast and its TextButton message.

The sibling classes get the same treatment, so the naming stays consistent across the module. In ScreenContentLambda, the constructor parameter becomes variant and is assigned with this.variant, and invoke's two arguments become composerArg and changedArg. MediaContentLambda's two constructors get names that describe the callbacks: folderId, decryptor, onCapture, onImport and so on, plus changed for the flags. The field names there don't match these new parameter names, and that mismatch is worth leaving visible rather than silently renaming fields, which would ripple outward. Its invoke also becomes composerArg and changedArg, and it keeps the Integer cast rather than Number. GalleryListContent's constructor parameters take the names of the $-prefixed fields they fill.

Other files not covered here change as well, probably the same kind of rename. I still need to check that no reflection or string lookup depends on parameter names. That's unlikely for JVM positional parameters without -parameters metadata, but it's worth a quick look. Call sites pass arguments by position, so they need no edits.

For tests, I'd pin down behaviour that a careless rename could break. Invoking each variant with a mocked skipping Composer and changed = 16 should call skipToGroupEnd. A null scope should throw with the same $this$ message for that variant. The wrong scope type should throw ClassCastException. A compile check that the names don't collide is enough to cover the shadowing concern.